The user's bound broker accounts and simulated-trading games are not tracked anywhere. Every lookup in the bind manager comes back empty: there is no current bind, even after one is chosen, no default, no game list, and nothing ever counts as bound. Screens that show, switch or unbind a trading account therefore behave as if the user had bound nothing. The manager should keep the user's bind records for the life of the process. Each sales department and account should appear only once. Games should be found by id or key, and removing one should work. A current bind should be reported.

Right now BindManager is a shell. getCurrent, getCurrentBind, getDefault, findGame and getCurrentBindInfo all return null. getGames and d return a fresh empty list, isBound is always false, and b(String) returns null. The static a(BindListener) also returns null. setBindListener stores its argument, but getCurrent never reads it back, so even an explicit choice is lost. With no storage behind the class, no caller can get meaningful data out of it.

I'll give it one list of BindListener records. Each record holds the account in a, the sales-department id in yybId or in b, and the game id in id. Adding a record first drops any existing entry with the same sales department and account, so a re-bind replaces rather than duplicates. Because that loop removes while iterating, I'll use a CopyOnWriteArrayList; its snapshot iterator makes that legal, and it also tolerates reads from other threads. Removal by game id also clears the chosen bind if it was that one. getCurrent returns the chosen bind and falls back to the first record, which is also what getDefault returns. findGame matches on either id or gameKey. isBound answers false for a null id. getBindInfo becomes typed: it takes a String id and returns a BindInfo carrying the sales-department id. A private helper picks yybId and falls back to b, because some records fill only one of the two. Equality goes through a null-tolerant helper, so records with missing fields don't throw.

The static a(BindListener), which returned a BindManager, gives way to an instance a(BindListener) that adds a record. Every call site of the old static form needs a look, as do callers that treated getCurrentBindInfo or getBindInfo as returning a plain Object or passed them a non-String. I also still need to confirm that BindListener really has public fields a, b, yybId, id and gameKey, and that BindInfo has a writable yybId. This stays in memory only; nothing here persists the list. That matches the other managers now being filled in the same way.

A test should check the following. Adding two records with the same sales department and account leaves one entry, the newer one. A record with only b set still matches isBound on that value. getCurrent falls back to the first record when nothing is chosen. b(id) drops the game, clears the chosen bind when it was that game, and returns the id it was given. findGame resolves by gameKey as well as id. getGames hands back a copy, so changing it leaves the manager's own list unchanged.